The account module's EventBus subscriber index no longer matches the subscribers it describes. LoginManager now reacts to the result of binding the app to the signed-in account, but the index still lists an older account-status event for it. The index also still has entries for the home-feed subscriber and the activation-code view, which no longer belong in it. Because EventBus reads handler names and parameter types from the index as written, a wrong entry can make registration fail. The index should list exactly the handlers these classes declare today.

Today the static block in AccountSubscriberIndex registers seven classes. One is HomeEventSubscriber, with an `onEvent(HomeHttpClient)` handler and no ThreadMode. One is ActiveCodeView, with `onEventMainThread(AccountEvent)`. LoginManager has four `onEventMainThread` overloads, for the social-SDK `a_2` type, SelfStockEvent, AccountStatusEvent and AccountEvent. The comment in the block says method names and parameter types must match the declared handlers exactly, or registering that subscriber fails. So any entry that points at a handler the class no longer has, or at a type that has moved, is a real fault and not just dead weight.

LoginManager's third overload no longer takes AccountStatusEvent. The account-status result has been replaced by the binding result, which AccountBindingApi posts as a StockSubscriberIndex from `com.elveza.account.event`. AccountSync and AccountStateSubscriber already handle that type, which confirms it is the event LoginManager now listens for. I am swapping the type in that one SubscriberMethodInfo and keeping the method name, ThreadMode.MAIN, the `true` superclass flag and the other three overloads. I am not collapsing the overloads or renaming the handler, because the "four overloads" comment describes the intended shape and other callers probably rely on it. The imports follow: AccountStatusEvent goes out and StockSubscriberIndex comes in.

The HomeEventSubscriber entry and its comment about POSTING delivery have to go, and the HomeHttpClient and HomeEventSubscriber imports go with them. The same is true for ActiveCodeView and its import. Those classes are probably gone or no longer subscribe from this module. If they are gone, leaving the references would break the build. If they exist but have dropped the handler, registering them against the stale entry would fail. I considered keeping the entries and only fixing their types. But nothing I am changing declares a HomeHttpClient handler for this index to describe. Before removing the entries I still need to check whether either class still registers with EventBus anywhere. If one does, EventBus probably falls back to reflection for it, and I want to know that is intended.

AccountEvent itself is being redefined with a request id, code, status, extra and data. The remaining entries for AccountManagerActivity, PerfectInformationActivity, VerifyCodeView and ModifyNickNameActivity are unchanged here, and I still need to confirm that each of those classes declares `onEventMainThread(AccountEvent)`. The news module's index changes in the same spirit: LiveEventBuilder moves packages and its entry follows. That is a separate index, but it is worth checking the other indexes for the same kind of drift. The new AccountSync, AccountStateSubscriber and AccountEventSubscriber use plain `onEvent` handlers and do not appear in this index. That is not fine even with reflection lookup enabled, because EventBus finds handlers by reflection only when they carry the @Subscribe annotation, and these do not. If the bus is built in strict index-only mode, they would need entries somewhere.

A test should build an EventBus with this index, register LoginManager, and post each of its four event types. It should confirm that the StockSubscriberIndex handler is invoked on the main thread and that registration raises no error. A second test should check that every entry in the index resolves to a handler that the named class actually declares, so drift like this shows up immediately.